The playlist expansion service passes null arguments to broadcastError with explicit casts, such as a String cast on null, that add noise and make the error paths harder to read. These calls should be plain, readable calls. Cancellation and error broadcasts must still reach the same broadcastError method with the same values.

In the expansion handler, the cancelled branch, the expander-cancelled branch, the not-cancelled failure branch and the final else branch all call broadcastError with null cast to String. The final branch casts both arguments. These casts carry meaning only if overload resolution needs them. If broadcastError has a single two-argument signature, or no competing overload could accept a bare null there, the casts are noise and I can drop them. Before I do, I still need to check every broadcastError overload in this class. An overload whose first parameter is another reference type would make a bare null ambiguous and break compilation. Worse, it could bind to a different method without warning.

The same cleanup is being made on the activity side, where isSameAs is called with playlist cast to Object. Removing that cast could change which overload is picked if an isSameAs(Playlist) overload exists, so I need to check that too. A test should confirm that cancellation and expansion failure still broadcast an error with a null message and the expected playlist id, or a null id in the final branch.